When the shrunk player card is dragged, the close area should turn red once the card's bottom passes above the tab bar line, turn blue otherwise, and react correctly on release. The touch listener should read the card's drag state under the name the card now uses. Otherwise the listener no longer compiles against it, and the drag-to-close feedback breaks.

PlayerTouchListener.onTouch has two branches. On action 2 (ACTION_MOVE) it works out the bottom edge of container.mPlayerPageShrink and compares it with the parent height minus the tab_height dimension. It then switches the close area and the MainPage title and icon views. On action 1 it prepares the close area through the MainPagePlayerListener's page. Both branches run only while the shrunk card reports that it is being dragged. They read that through a field called isDragging, and the card's drag flag is now isDragged. The fix is to point both conditions at isDragged and change nothing else. The threshold, the dimension and the listener null checks stay as they are.

I could add an accessor on the card, but the listener already reads the card's fields directly. Renaming the reference keeps it consistent with that. Other readers of the old field name probably need the same update, so I should search the project for them. A test should check that a move with the flag set and the card's bottom below the tab line versus above it picks the matching close-area state. It should also check that with the flag unset, move and up events leave the page untouched.